In ShareExporter, the export code still names its directories "backupDir", even though they hold exported files, not backups. In zipFiles the variable holds the result of getExportDir, and in writeMessagesFile the parameter is just wherever the messages JSON gets written. The misleading names make the export path harder to read. The wish is for names that say what these directories are, with no change in behaviour.

In zipFiles, the local variable gets its value from getExportDir(context, preferences). It is then used three ways: passed to uniqueFileName when an outputFolder is set, passed to buildExportFileName otherwise, and used as the parent of the new ZipFile. Calling it backupDir hints at some backup feature that this code has nothing to do with. Renaming it to exportDir makes it match the getter it comes from. In writeMessagesFile, a public static method, the directory parameter is only ever combined with fileName to build msgsFile. The method does not care whether callers pass the export directory or a temporary folder, so I'm naming it outputDir, not exportDir. That name describes what the method needs without assuming where callers get the directory from.

This is a pure rename. Java parameter names are not part of the call signature, so callers of writeMessagesFile compile unchanged. Javadoc that mentions the parameter by name probably needs a look, though the visible comment does not. No test needs to change. Existing tests of zip and messages output should keep passing, and passing is enough to show that behaviour stays the same.